Two callers each lock on the Cache class themselves to read-modify-write a person's record. One saves fetched group members without losing their work status. The other saves a fetched work status. The pairing only holds if every caller remembers the same lock. These updates should be safe to call without that knowledge.

Right now StatusManager and GroupListSync each open a synchronized (Cache.class) block. Inside it they read the stored PersonDetail and change it. StatusManager creates the person if it is missing and sets workStatusJson. GroupListSync copies the stored workStatusJson onto a fetched person that has none. Then each calls savePersonDetail. This works only because both sides pick the same monitor, and the rule lives in the callers. A third writer that forgets the lock could overwrite a status, or drop one written in between.

I'm moving both sequences into Cache as static synchronized methods, savePersonKeepingStatus and saveWorkStatus. A static synchronized method locks Cache.class, so they stay mutually exclusive with each other and with any remaining external blocks on that class. The callers shrink to a single call, and StatusManager no longer needs the PersonDetail import. The behaviour should stay the same. A fetched person with a non-null status keeps its own. A null status on a person not yet stored stays null. A test should pin both of those cases, plus a status saved for an unknown id creating a stored person.